The update-version screen's compose content types its composer as the unclear `n06` and uses `m06.a` as the empty-slot marker. These names make the remember logic hard to follow. Switch it to the real Compose runtime names so readers can see what the code checks, with behaviour unchanged.

UpdateVersionContent casts its raw composer argument to `n06`, and a later block casts it again to the composer type whose `i` and `P` it calls. It then compares the slot value from `P()` against `m06.a`. If the activity changed or the slot holds that marker, it rebuilds the positive-click lambda. Neither name says what it is, and several other composable classes use the same pair in the same way. I want one vocabulary across all of them: `androidx.compose.runtime.Composer` for the parameter type, and `Composer.Companion.getEmpty()` for the empty marker.

This is a renaming, so the checks stay the same. The `positiveChange || onPositiveClick == empty` test must keep its form. The byte-0 and byte-1 lambda split must stay as it is. The `ComposerEmpty` local type stays. So does the downstream cast to the concrete composer implementation. I only add the import. The sibling classes need the same edit, and any stale comments that still mention `m06.a` should be updated to match.

A check should confirm two things:
- the positive lambda is built on first composition and reused on recomposition when the activity is unchanged;
- it is rebuilt when a different activity is passed.